The 2014 device-state fields have opaque names such as byteA and byteK, so the screens that show a lamp's reported mode, color and white levels can't tell which byte is which. Name each field for what it holds so those screens read the right values.

StateParser2014 copies raw frame bytes into DeviceStateInfoBase2014 fields named only by letter. Byte 3 goes to byteA, bytes 6–9 go to byteD, byteI, byteJ and byteK, and bytes 11–12 go to byteL and byteM. Byte 4 also feeds setStatusByte, and byte 10 goes to setStatusValue. Consumers such as TabRGBCWSingleActivity.updateDeviceState expect a deviceType byte compared with 97, a colorMode compared with -16, red, green and blue for the color, and warm and cool levels for the CCT tab. The letter names carry none of that meaning, so those consumers probably don't line up with the fields the parser fills.

I'm renaming the fields in the model to match the byte layout: mode, red, green, blue, warmWhite, coolWhite and colorMode. The parser's assignments then follow. byteB and byteC stay as they are, because their meaning is still unclear. Every reader of the old names has to move too, including the RGBCW runnable and the lamp-holder brightness. The fields are boxed Bytes that stay null until assigned, so any renamed field the parser missed would throw on unboxing. A test should parse a known frame and check that each named field holds the expected index, and that status byte and value are unchanged.